The navigation args classes for screens such as route search top, map menu and web view check for keys through a helper, `d_2.c`, from an unclearly named `android.support.v4.media.session` package. Argument parsing should rely on plain `Bundle` calls so these classes stay readable and free of that dependency.

Right now `fromBundle` in `RouteSearchTopFragmentArgs` asks `d_2.c(bundle, "isShowMainMenu", RouteSearchTopFragmentArgs.class)` whether the key is present. If it is, it stores `bundle.getBoolean`. If not, it stores `Boolean.TRUE`. The helper is named unclearly and lives in a media-session package that has nothing to do with navigation. From its arguments, it probably sets the class loader and checks for the key, but that is inferred and worth a quick look before I remove it. I am replacing the call with the two plain steps: `bundle.setClassLoader(RouteSearchTopFragmentArgs.class.getClassLoader())`, then `bundle.containsKey`. That keeps the same intent without the odd import.

The same pattern appears in the other args classes, including ones that require a key and throw when it is missing, such as `MyFolderListFragmentArgs`. All of them need the same edit, and then the `d_2` import should go away. A test should pin down that a missing `isShowMainMenu` still yields true, and that an explicit false survives the read.